If a Sigmob reward video adapter is preloaded again with a different blockId, it still loads and shows the first block. showAd, though, checks readiness for the new block. A second preload with a new block should load that block, so the ad shown is the one that was asked for and checked.

Right now the preload in SigmobVideoAdapter builds a WindRewardAdRequest only when adRequest is null. After that it keeps passing the same request to wrva.loadAd. The placement from the first preload therefore sticks for the adapter's lifetime. A later preload for "block-2" reloads "block-1", and the show step ends up showing a block other than the one it checked for readiness. I could rebuild the request on every preload. I'd rather keep reusing it while the block is unchanged and rebuild only when blockId differs from adRequest.getPlacementId(), which is the natural key for this request. This probably assumes blockId is non-null, since I call equals on it.

Related adapters such as Baidu and Mintegral have the same "create once" pattern, so they need a similar fix keyed on the activity. A test should preload Sigmob with block-1 and then block-2, show block-2, and assert that onShown reaches the callback.